The names in the notify database code are misleading. The companion field that holds the database provider is called `migrationOne`. The two real migrations are called `migrationTwo` and `migrationThree`, so their names do not say which schema versions they connect. Elsewhere, a DAO constructor parameter is misspelled, and `TriggerEvent` names its key `triggerId` while the column is `campaignId`. I want the names to say what each thing actually is, so the code is easier to read and maintain, with no change in behaviour.

At present the provider builds the Room database from the application context in two places. Both chains pass `NotifyDatabase.migrationTwo` and `NotifyDatabase.migrationThree` to `addMigrations` and then call `fallbackToDestructiveMigration()`. Both also cast the result of `build()` to `NotifyDatabase`. The companion's `migrationOne` is not a migration at all. It is the `NotifyDatabaseProvider` that `getInstance` and `createDatabase` delegate to, which is confusing. The fix is to rename it to `provider` and name the migrations after the versions they connect: `migration1To2` for `Migration1To2` and `migration2To3` for `Migration2To3`. That naming removes the off-by-one look of the old names. The two migrations keep `@JvmField`, so this Java file reads them as plain static fields and its two call sites must follow the new names. While I'm in these lines I can drop the redundant `(NotifyDatabase)` casts, since the builder is typed by the class literal.

Alongside this, I rename the `TriggerEvent` property `triggerId` to `campaignId` to match its `@ColumnInfo`, and fix `databse` in the `TriggerEventDaoImpl` constructor. Because the column name stays the same, the schema stays the same and no migration is needed. Every Kotlin and Java reader of `triggerId` still has to be updated, probably including the generated-style adapters. A test should check that the database still opens and migrates from versions 1 and 2 with both migrations registered, and that trigger events keyed by campaign id round-trip unchanged.